The menu module's adapters look up their layouts, view IDs, colours and drawables through the `MenuModuleResIds` indirection rather than the module's generated `R` class. We want the adapters, starting with `AddMenuFoodTypeAdapter`, to reference the module's own resources directly. That removes a layer that has to be kept in step with the resources and makes plain which resources each adapter uses.

Right now `AddMenuFoodTypeAdapter.getView` inflates `MenuModuleResIds.LayoutResIds.m_item_add_menu_tafood_view` and finds `m_item_typeNameTv` and `m_item_typeFoodTagLayout` through `MenuModuleResIds.ViewIds`. The names match the generated resources one to one, so I can point each reference at `R.layout` or `R.id` and import `alsarex.com.menumodule.R` in place of `MenuModuleResIds`. The view holder and recycling logic stay as they are. The indirection is probably just a hand-kept mirror of `R`. I'd rather drop it than keep it current alongside every new resource. One thing I still need to check: if the module is built as a library, `R` fields may not be final. That matters only where they are used as switch cases, which is not the case here.

The same swap goes across the sibling adapters: `CuisineTypeAdapter`, `AreaAdapter`, `AddMenuFoodAdapter`, `FoodAdapter` and `WeekTabAdapter`. They also touch `R.color` and `R.drawable`. In `WeekTabAdapter`, `MenuDetailActivity.companion` becomes `MenuDetailActivity.Companion`, which probably follows a change to how that activity exposes its companion. A build of the module is the main check. A quick check that each list item still inflates with its text views bound would catch a misnamed resource.